FaceDetectCallback in app.clicklisteners is hard to read and maintain. Its parameters have meaningless names like `i`. It compares the result code against the bare literal -1, and it passes raw integers to `Toast.makeText` and `setVisibility`. It also declares local variables that are never used, such as a copy of `DecorateScreen.placeholderBitmap` in several branches, and its exceptions are named `unused`. Readers have to work out what each magic number means. The class should say what it means through named framework constants and descriptive names, with the dead locals gone. Behaviour must stay exactly as it is.

FaceDetectCallback handles several callbacks for DecorateScreen: colour picks, activity results, face-detection success, and face-detection failure. Its `kind` field selects the branch in `onResult`. Today `onResult` copies `kind` into a local `i` and switches on that. Both result branches compare `result.resultCode` with -1, and a comment explains that -1 means RESULT_OK. The toasts pass 0 for the duration, and the loading view is hidden with `setVisibility(8)`. Two methods read `DecorateScreen.placeholderBitmap` into locals that nothing uses. The face-bounds code stores `detectedFace.left * 1.0f` in a float called `f`.

None of this is a functional bug. The cost is comprehension: each literal needs a comment or a lookup before it makes sense. I want the code to explain itself. I'll use `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `View.GONE`, which means importing `android.app.Activity` and `android.view.View`. The framework defines these as -1, 0 and 8, so the compiled behaviour stays the same. Once RESULT_OK is named, the comment explaining -1 is redundant, so I'll shorten it to the part that still matters: any other result leaves the screen as it was.

I'll rename rather than restructure. The constructor parameter becomes `kind`. In `onColorPicked`, the first parameter becomes `barPosition`, because it is the value stored under "color" while `hexColor` is what gets applied to the view. The Javadoc needs updating to match. I'm keeping the existing contract that view ids must equal positions in `textItems`; I'm only renaming, not fixing anything there. The float `f` becomes `left`. The switch reads the `kind` field directly instead of a copy. Caught exceptions are renamed to `e`, since `unused` and `unused2` read as noise. The `(Class<?>)` cast on the Intent class literal is redundant and can go.

I'm removing the `placeholderBitmap` locals. The only possible behavioural difference is that the read may be what triggers DecorateScreen's static initialisation. The callback only runs when a DecorateScreen instance exists, so the class is already initialised and dropping the read should change nothing. I still want to check what that static holds. Some calls look odd but should stay for now: `Math.max` with its result discarded, `rect.height()` with no use, and `detectedFace.landmark(9)`. Any of them could have side effects or be placeholders for planned work, and removing them is a separate decision. The assignment of `left` to `lastTouchY` while `lastTouchX` gets `left + width` looks suspicious too, but I'm keeping the values exactly as they are.

The same clean-up should go into the sibling classes in the package so the style stays consistent. That means BitmapTask (its constructor names, the unused static reads, `Paint(2)` becoming `Paint.FILTER_BITMAP_FLAG`), ActionClickListener, and DecorateAdapter (using `Color.WHITE` for -1). The other classes that read `placeholderBitmap` or `DEFAULT_INDEX` only to discard the result deserve the same treatment.

For tests, behaviour has to match on every path. Cancelling the crop or picker must leave the screen untouched. A RESULT_OK from the picker must still launch CropPhotoScreen with the "wd" and "ht" extras. A decode or rotation failure must still show "Image not supported, select another image" as a short toast. On face-detection failure, and on success with an empty list, `imageSaved` must be false, the loading view must be gone, and "Face Not Detected" must be reported. A colour pick must still store the position under "color" and apply the hex colour to the selected view.